Every time the team list in a room refreshes, it adds one more spacing decoration to the RecyclerView and leaves the earlier ones in place. The gaps between team members grow with each refresh, so the layout drifts. A refresh should produce the same spacing no matter how many times it runs.

The refresh path in TeamListLogic works out itemGapPx and marginGapLeft and copies them into finalItemGapPx and finalMarginGapLeft. It then calls recyclerView.addItemDecoration with a new anonymous ItemDecoration, and the existing comment admits that each call stacks on top of the ones already there. RecyclerView sums the offsets from all of its decorations, so after n refreshes every item gets the left offset n times. The fix is to keep a reference to the decoration in a field, remove the old one with removeItemDecoration before building the new one, then add the new one.

I considered adding the decoration only once, for example in the constructor. That does not work here because the gap values can change per refresh and each decoration captures them in its closure. So replacing it each time is the simpler correct choice. On the first refresh the field is null, which the null check handles. The adapter creation that follows needs no change. A test should refresh several times and check that the RecyclerView's item decoration count stays at one and that the item offsets match a single refresh.